The tablet watch fragment uses local and method names that describe something other than what they hold or do. A UriOperations is called thumbnailFactory and an IdOperations is called settings. A method named registerUserAuthListener actually toggles the watch info panel's visibility. The boolean passed to onPlayerStateChanged is called playerError, even though it drives info visibility and rating. Anyone reading or changing the layout logic is misled by these names. The names should say what the code really does, with no change in behaviour, matching the same cleanup in the sibling fragments.

In onCreateView the fragment fetches getUriOperations() and getIdOperations() from the YouTubeApplication but stores them as thumbnailFactory and settings, then passes them to WatchListFragment.create. The private registerUserAuthListener registers no listener. It only sets watchInfoPanel visible when sideBySide and watchListVisible are both true, and GONE otherwise. Its javadoc already says this. It is called at the end of the layout-change path after watchStatusContainer gets its params, and again after the portrait and landscape watch list visibilities are set. The name invites someone to look for auth wiring that isn't there, or to remove the call as dead registration, which would break panel visibility. onPlayerStateChanged's parameter, playerError, is forwarded to watchController.setInfoVisible and infoController.updateRating. The comment there says the same flag drives both, and a rating flag reads as a like state, so "liked" fits better than an error flag. I'm inferring that from the usage and comment, so it's worth checking the callers before settling on it.

I'll rename the locals to uriOperations and idOperations, matching the getters and what PlaylistFragment is being changed to, and the idOperations name WatchLaterFragment and WatchHistoryFragment are being changed to. I'll rename the method to updateWatchInfoVisibility and the parameter to liked. I'm only renaming, not restructuring, for example by inlining the visibility check into both call sites. Keeping one private helper leaves the sideBySide && watchListVisible rule in a single place.

Everything stays local to the file. The method is private and the parameter name is not part of the override signature, so no callers change. Argument order to WatchListFragment.create stays the same. There is no behaviour to test beyond what already exists. A build plus the existing layout and visibility checks should confirm the panel still shows only in side-by-side mode with the list visible.